The submit button on the permission prompt item shows no title: the binding only sets up the fonts for the summary and title text. The button should show the localized "turn on" label, so users can see what tapping it does.

Right now the permission prompt binding has one dirty bit, 0x1, and when it is set, executeBindings only calls Bindings.setFont on summary and title with "programme_light". Nothing ever gives the submit button its label, so it probably renders empty. The label is static, since it does not depend on any variable, so it belongs in the same one-time block rather than under a new dirty bit. I'll call Bindings.setTitleText on submit with the R.string.turn_on string, taken from the button's own resources so it follows the current locale. I'll also update the class comment so it says the bit drives both the font and the button title setup.

I still need to check that the layout gives submit an id and that the base binding exposes it as a field. Setting the title through the shared Bindings helper probably suits the button's type better than a plain TextView setText. A test should inflate the item and assert that submit shows the turn_on text after the first pending bindings run.